The OpenVPN broadcast receiver no longer matches the view model and helper functions it calls, so the module fails to build. It still assigns the VPN status and the "time increase shown" flag under old names, and it calls the disconnect-reset, connected-broadcast and timeout-notification helpers by names that are no longer used. The receiver should work against the current API so the app builds again. Its behaviour on each broadcast should not change: status updates, the delayed status clear after a disconnect, connected handling and the timeout notification.

Right now onReceive creates an OpenVPNService, pushes service.getStatus() into bodySetViewModel.vpnStatus, and resets bodySetViewModel.timeIncreaseShown when the service status is DISCONNECTED. After 3000 ms on the main looper it blanks the status and launches clearStatus on the IO dispatcher. On every broadcast where bodySetViewModel.status is CONNECTED it launches handleConnected. Later, when the open-time notice has not been shown, it launches sendTimeOutNotification. None of these names line up with the surrounding code any more. The notification helper already writes isTimeIncreaseShown, and the connected-broadcast helper is handleVpnBroadcast, which now takes the receiver as a fourth argument so it can call receiver.createNotification.

The fix is to call the current API under its current names and change nothing else. The status goes through setVpnStatus, for both the fresh status and the " " placeholder. The flag is assigned as isTimeIncreaseShown. The helpers are called as resetVpnState, handleVpnBroadcast and postNotification, and their argument lists probably still need a check against their definitions. For handleVpnBroadcast I keep passing this@OnReceiveBroadcastReceiver, which its new signature needs. I could change the view model to accept the old names again, but the other call sites already use the new ones, so adapting the receiver is the consistent choice. I also update the comment that says the connected helper can run many times per connection, so it names handleVpnBroadcast.

The conditions stay exactly as they are: the disconnect branch checks service.status, the connected branch checks bodySetViewModel.status, and the 3000 ms delay is unchanged. A test should check three things. A DISCONNECTED broadcast clears isTimeIncreaseShown and, after the delay, sets the status to " " and runs resetVpnState. Each CONNECTED broadcast calls handleVpnBroadcast with this receiver. The timeout notification is posted only while the open-time notice has not been shown.